MaterialCardViewHolder still takes its click callback as the in-house app.functions.UnaryFunction and null-checks it with app.runtime.Intrinsics. Every other adapter and holder is meant to use the standard Kotlin function and intrinsics types, so callbacks can be passed straight through without adapting them.

Right now the MaterialCardViewHolder constructor takes an ActivityShareBinding plus an itemClick typed as app.functions.UnaryFunction. It casts binding.root to MaterialCardView for the superclass, checks itemClick with app.runtime.Intrinsics.checkNotNullParameter, and stores the binding. The sibling holders and adapters (CardViewHolder2, GameModeViewHolder, ModeViewHolder, RecentWorkViewHolder, CardViewHolder, the adapters) are moving to kotlin.jvm.functions.Function1, and all but one RecentWorkAdapter use kotlin.jvm.internal.Intrinsics. If this holder stays on the old types, any adapter that hands it a Function1 will not compile.

The fix is only to swap the two imports and the itemClick parameter type. The null check keeps the same name and message, and the constructor body is otherwise untouched. Whatever adapter builds this holder probably needs a look, to confirm it now passes a Function1. A test should check two things: that constructing the holder with a null itemClick still throws, and that a non-null lambda gives a holder whose itemView is the binding root.